The test `styleableIndexesPointAtTheirAttributes` scans the fields of `R.styleable` more often than it needs to. It does a separate full pass only to count index fields, and it rebuilds the prefix string on every inner iteration. It should do the same checks with less redundant work and read more clearly.

Right now the test loops over `R.styleable.class.getFields()` once just to count the `int` fields into `indexes`. Then it loops again over every field, skipping anything that is not an `int[]` table. For each table it scans all fields a third time. Inside that innermost loop it rebuilds `table.getName() + "_"` for every candidate field, even though the value depends only on the table. I can fold the counting into the outer loop, since that loop already looks at every field. An `int` field bumps `indexes` and moves on. Anything else is treated as a table. I can also compute the prefix once per table, before the inner loop.

One edge case is the changed condition. The old guard skipped anything that was not `int[]`. The new one only skips `int`, so any other field type would be cast to `int[]`. That is probably fine, because styleable classes should hold only those two types, but it is worth confirming. The counts and assertions should come out the same as before.